The "JS bridge" and "recycle adapter" buttons on the developer test screen open the old standalone demo activities. They should open the app's real JS-bridge page and the current RecyclerView test screen, so these shortcuts exercise code that is still in use.

Right now MainTestActivity's testJsbridge starts TestJsBridgeActivity, and testRecycleAdapter sets the intent class to TestRecycleViewAdapterActivity. Both are throwaway demo screens. The real JS-bridge work probably lives in the ui package as Activity4Js, next to Activity4MainEntrance, which this file already imports. The RecyclerView test is probably now TestRecycleViewActivity. The simplest fix is to change the two intent targets in place and keep each method's shape, so the button handlers wired from the layout keep working. I will point at the real screen instead of copying bridge setup into the demo class.

I need to import Activity4Js from com.valvovel.bonus.ui. TestRecycleViewActivity is used without an import, so it probably sits in this same package. I still need to confirm that both classes exist and are declared in the manifest, or the button taps will crash. The old demo classes may become unused and could be removed separately. A check should tap each button and confirm the expected activity opens.